In a locale that uses a comma as the decimal separator, the window settings sheet prefills fractional bounds such as "-4,7". Pressing apply then fails validation with the invalid-values toast, even though the user entered nothing wrong. The sheet's own figures should always read back, whatever the device locale.

Float.fmt in WindowSettingsSheet writes whole numbers through toLong().toString(), which has no locale dependence. Fractional values go through "%.4f".format(this), and that call uses the default locale. Under German settings 0.5 becomes "0,5000", and the trims leave "0,5". When the sheet applies, it parses its fields with toFloatOrNull. That parser only accepts a point, so the sheet's own prefilled text gets rejected. The doc comment even admits this.

I could make the parsing accept commas instead. But it is simpler to make the output stable, so I'll pass Locale.ROOT to format and update the comment to say the separator is always a point. The trimEnd('0') and trimEnd('.') steps then always act on a point-separated string.

A test should switch the default locale to GERMANY and apply a decimal zoom window where only Xmax is edited. It should then check that the full Viewport, fractional bounds included, is accepted. The test must restore the locale in a finally block.